The data-URL resolver still calls its logger and tag helper through opaque short names, `he.a_2.a.a` and `z9.p_2.g1`. Readers can't tell what these do, and the sibling resolvers are moving to readable library calls. It should use the readable logging and tag-trimming calls too, so the resolvers stay consistent and easy to follow.

Right now `canResolve` asks `ChannelFlowAdapter.handlesScheme` whether the request uses the "data" scheme. It then logs the outcome through `he.a_2.a.a` and returns it. The static initializer calls `p_2.g1(23, ...)` with the class name. Judging by its arguments, it probably trims the tag to 23 characters, so I'll express that as `StringsKt.take(name, 23)`, with the string first and the count second. The logging call becomes `timber.log.Timber.d` with the same message text. The import swaps `z9.p_2` for `kotlin.text.StringsKt`. I'm leaving the detection logic and the do-nothing `resolve` alone, because the goal is readability, not new behaviour.

The same renaming runs across the other resolvers, so I'll keep their forms matching. A test should check that "data" requests are still claimed and that other schemes are not. The static block shouldn't throw at class load for any class name, including one longer than 23 characters like this one.